The timer fragment's constant for the phone text size is misspelled "FONE" where "PHONE" is meant. The typo makes the phone-versus-tablet sizing logic harder to read and search. It should read correctly, with the displayed text sizes and behaviour left exactly as they are.

In TimerFragment, judgeTextSize asks the activity whether it is in tablet mode. It returns TABLET_TEXT_SIZE (140) when it is and FONE_TEXT_SIZE (50) otherwise. "FONE" is a misspelling of "phone." It pairs badly with TABLET_TEXT_SIZE, and anyone grepping for "PHONE" will miss it. I'm renaming it to PHONE_TEXT_SIZE and updating its single use in judgeTextSize. The value stays at 50 and the tablet branch is untouched, so nothing observable changes.

The constant is private static final, so no other class can reference it. A plain rename is enough here; there's no need for a deprecated alias or a wider refactor. The project has another TimerFragment that declares the same misspelled constant and uses it the same way. I'll rename it there too so the two stay consistent. A compile is the main check. If there is a test, it only needs to confirm that phone mode still gets 50 and tablet mode still gets 140.